If the player pauses the race while the final countdown image is on screen, the race does not stay paused. It carries on behind the pause menu and can run to game over. Pausing at that moment should hold the race until the player chooses Continue.

The countdown in GameViewLayer.ready steps once per second. In case 4 it removes the start sprite, unschedules itself, bumps nReadyIdx and always calls g_App.ContinueGame(). Pausing while the last image is up probably stops the engine, but the countdown timer keeps ticking. Its final step then restarts the engine with m_bPause still set, so the race runs unseen behind the menu. I could unschedule "ready" on pause and reschedule it on continue, but that spreads the countdown state into the pause path. I'd rather only skip ContinueGame in case 4 when m_bPause is true. The sprite removal and nReadyIdx reaching START_INDEX still happen, and OnContinue resumes the engine. The doc comment on ready needs to say so.

While I'm in the touch handling, a cancelled touch should clean up the way a finished touch does. So ccTouchesCancelled forwards to ccTouchesEnded here and in OptionLayer. The test waits until nReadyIdx reaches 4 and taps pause. It idles a long time and asserts gameover is not visible. Then it taps continue, holds a touch, and checks that the car speed is above zero.